Leaving the lyrics search screen while a search is queued or still running lets that search finish afterwards. It can then try to update a screen that is already gone, which wastes work and risks crashes. Destroying the activity should stop any pending or running search.

The activity keeps a delayed search in `pendingSearch`, posted to `handler`, and the running search in `currentTask`. Nothing clears them when the activity dies. So a debounced search can still fire after the user leaves, and a task already running can deliver results to views that no longer exist. I am overriding `onDestroy` so that it removes `pendingSearch` from `handler` and calls `cancel()` on `currentTask`, each only when the field is non-null, before calling `super.onDestroy()`. Doing it in `onDestroy` rather than `onPause` or `onStop` means a search keeps going when the user only switches away briefly.

Both fields may be null if the user never typed anything, hence the null checks. Calling cancel on a task that has already finished should be harmless, but the task class needs a look to confirm that. It also needs a look to confirm that cancelling actually suppresses the result callback. A test should start a search, destroy the activity before it finishes, and check that no callback reaches the activity afterwards.